When a CleverTap push arrives with a big image URL and that image fails to load, the user gets no notification at all. A notification should still be shown, without the image, so that pushes are not silently lost because of a broken or unreachable image.

Right now prepareNotificationVew hands the bigImageUrl to Glide with a listener, and only onResourceReady posts the notification. The doc comment says it plainly: if the image fails, nothing is posted for this payload. The failure callback, onLoadFailed, just returns false. So any bad URL, timeout or decode error drops the whole push, even though the Builder already holds everything needed for a plain notification.

The fix I want is to post the plain builder from onLoadFailed by calling returnDefaultView(builder). That reuses the existing fallback path instead of building a separate one, and I still return false so Glide keeps passing the result on to the target, as the comment describes. I'll update the comment to match. I'll probably need to confirm that returnDefaultView posts the notification rather than only building it, and that no other path also posts on failure. That would cause a duplicate. A test should make Glide fail and check that exactly one notification, with no big picture, is posted. The success case should stay at a single notification with the image.